Joining a video call on the Tencent client fails whenever the configured size is not one of the known resolutions, for example 800x600. The join throws instead of entering the room. Such a call should still enter, with the encoder falling back to its default resolution.

When the encoder parameters are set up, resolutionToId maps width and height to a Tencent resolution id and returns null for any size it does not list. The current code assigns that result straight to trtcVideoEncParam.videoResolution, which is an int field. A null therefore throws a NullPointerException on unboxing, and the room is never entered. I want to keep resolutionToId returning null for unknown sizes, because the existing test already pins that behaviour. The fix belongs at the assignment: keep the Integer in a local and write it to the field only when it is non-null. Otherwise the field keeps whatever default the encoder parameter object has. The fps, bitrate and portrait mode settings stay as they are.

The test that currently expects an NPE for 800x600 needs to change. It should assert that the join goes through, that the resolution stays at the default, which the fake encoder apparently sets to TRTC_VIDEO_RESOLUTION_640_360, and that the app scene is VIDEOCALL. The assertThrows import then becomes unused.